Java and Kotlin callers in the guide screens need to reach the shared `ScreenHelper` without holding a reference to it. They need to ask it whether the device runs the newer Oplus OS and whether resolution switching is supported. Today they cannot do this without going through `DisplayUtils` internals, and that blocks migrating those screens.

Today `ScreenHelper` is a nested class inside the `DisplayUtils` object. It has instance members such as `isNewOplusOs`, `getSystemProperty` and `isResolutionSwitchSupported(context)`. Callers in other files now import `DisplayUtils.ScreenHelper` directly, and probably expect static-style access from Java. There is already a shared `screenHelper` instance at the top level, which I'm relying on. I'm not creating a new helper, because I want every caller to see the same instance.

I'm adding a companion object with three members. The `@JvmStatic` `instance` getter returns `screenHelper`. The static `isNewOplusOs(helper)` forwards to the helper's property. The static `isLargeDensityDefault(context)` delegates to `screenHelper.isResolutionSwitchSupported(context)`. The name `isLargeDensityDefault` is simply what callers expect. It maps to the resolution-switch check, and I should confirm that mapping is the intended meaning. The other call sites still need a look so I can confirm they match these signatures. A test should check that `instance` is the same object as `screenHelper`, and that `isLargeDensityDefault` returns the same result as `isResolutionSwitchSupported` for a given context.